The algorithm-identifier class has no constants named ECDSA_OID or DIGEST_OID, so code that wants to refer to them by those names cannot. Both names should be available as public constants next to the existing identifiers, with values consistent with how the class already aliases identifiers.

Right now the class defines ELGAMAL as an ObjectIdentifier2 built from "1.3.14.7.2.1.1". It also defines DH_ALGORITHM as a plain alias that points at that same instance, not a new object. I am adding ECDSA_OID and DIGEST_OID the same way, as public static final aliases of ELGAMAL. I place them directly after DH_ALGORITHM so the aliases stay together. I am not building new ObjectIdentifier2 instances from separate strings. That keeps these names identical to ELGAMAL, and reference comparisons against it still match. Nothing else in the class changes. RSA_SHA1 and the other identifiers keep their values.

The name ECDSA_OID pointing at the OIW ElGamal identifier is unclear. The expected value for an ECDSA algorithm probably differs, so callers relying on it still need a look. A test should check that both new constants are the same instance as ELGAMAL, and that ELGAMAL's identifier string is unchanged.